Locking a resource with any lock type other than the default does not work: the stored row always records the default type, so re-reading the lock does not match the requested parameter. Callers need a short-time lock that keeps its type, can be released, and leaves the resource free.

Today SDSLock writes the LockType column from lockTypeToInt(SDSLockParameter.getDefaultType()), whatever lparam.getType() says. A comment there notes that getLockFromDB throws "Lock param mismatch" when the types differ. So the code works only because every caller uses the default type, and a SHORT_TIME request is probably rejected on re-read. I want to store lockTypeToInt(lparam.getType()) so the row carries the parameter's own type, rather than weakening the mismatch check. That check protects against reading back a different lock, so it should stay. Release also matters here: the delete in unlock goes through executeSqlNoEx, which swallows failures but still fires RELEASED. I switch it to executeSql so a failed delete throws and no RELEASED event follows.

In the manager test, after the existing unlock, I take a SHORT_TIME lock on j7/ORDERS/S with an empty program. The test checks that getLockParameter().getType() comes back as SHORT_TIME, unlocks it, and asserts that isLocked reports the resource free. I also assert that lpA and lpB collapse to one element in a HashSet, which pins that equals and hashCode agree for parameters naming the same resource. Whether SDSLockParameter needs adjusting for that still needs a look.